The home screen shows the toolbar and the navigation drawer, but its pager stays empty, so the app opens on a blank page. Each saved blog should get its own page of post cards, followed by a page of the newest posts for each of the five feeds that has one. If the blog list is not yet saved when the screen opens, these pages should appear as soon as it is saved, without a restart. Opening the home screen should also start storing the feeds and their posts for offline reading whenever a network connection is available.

Right now onCreate sets up the toolbar and the drawer, sets the drawer width from AppController.DrawerWidth, and stops there. The class comment promises a pager of the blogs' posts, but nothing looks up the pager, gives it an adapter or starts a download. onDrawerItemSelected is empty too. The static activity field the other screens use as their context gets set here, and that should stay as it is.

The pages depend on the blog list that PostSlugDownloader saves, which I read back through PreferenceHelper.getBlogObject as a BlogGtStSave. On first launch that object is probably missing until the service finishes, so building the pager once in onCreate is not enough. I could poll, or have the service call back into the activity. Instead I'll register MainActivity as a SharedPreferences.OnSharedPreferenceChangeListener on PreferenceHelper.getSharedSettings. The service already writes the result there, so reacting to SharedPreferenceConstant.BLOGPOST needs nothing new from the service, and onCreate can call showBlogs directly in case the list was saved on an earlier run. I'll unregister in onDestroy so a finished activity isn't called back.

showBlogs has to be safe to call more than once. It returns early when the saved object or its list is null, and also when the pager already has an adapter, so a second save of the list doesn't swap in new fragments under a live FragmentPagerAdapter. A blog's feed number is its position among the five *_Detail addresses in Constant, found by matching Constant.POSTLIST plus the slug plus a slash. Every blog gets a SuperAwesomeCardFragment. A RecentPostFragment page, titled through the R.string.latest format with the blog title, is added only when that index is zero or more. A blog whose address matches none of the five still reaches SuperAwesomeCardFragment.newInstance with -1. I need to check how that fragment treats a negative feed number when it builds addresses and reads its stored copy. The pages and titles go into final lists, and the anonymous FragmentPagerAdapter built on getSupportFragmentManager just returns entries from them.

In onCreate I'll also start PostSlugDownloader, then call startDBUpdateService. That method starts PostDownLoadService only when Utils.haveNetworkConnection is true, so an offline launch keeps whatever was stored before instead of starting a download that would fail. I'll keep it public so other screens can ask for a refresh.

Other pieces have to exist or be checked. The layout needs a ViewPager with id pager. The string resource latest needs a format argument for the blog title. The two fragments need newInstance factories taking these arguments. Both services must be declared in the manifest. The new screens that posts open from, such as UserTimeLine and the tree holder, both launch PostDetailDisableFucntions with BASICURL built as Constant.POSTLIST plus slug plus slash, the same form I match against, so the feed lookup stays consistent with how posts are opened elsewhere.

A test should check a few cases. With no saved blog object the pager has no adapter. Saving the object under BLOGPOST afterwards fills the pager without recreating the activity. The page count is the number of blogs plus the number whose address matches one of the five feeds, with the card pages first and in saved order. A second change notification leaves the existing adapter in place. PostDownLoadService is not started when there is no connection.